The pull-refresh indicator should spring back to rest once it is released. The code that animates offsets back to zero (SuspendTask kind 2) works on slidable things through a shared abstraction. The pull-refresh state holder does not currently take part in it, so its offset cannot be animated back to rest that way.

ObjectHolder is a multi-kind holder whose fields are cast differently per kind, and for the pull-refresh kind, animateTo keeps the animation state in extra. I want SuspendTask kind 2 to treat the pull-refresh like anything else that slides back into place. So I am introducing a small SlideState interface whose only member is an offset of type Any?. ObjectHolder will implement it by returning extra from getOffset. I am not adding a separate wrapper class, because ObjectHolder already implements several callback interfaces in this same way. Returning extra uncast means getOffset never throws ClassCastException, even on other kinds. The cost is that for non-pull-refresh kinds it returns whatever extra happens to be.

The SuspendTask side and the animation.MotionState handling still need to be wired to SlideState. That work probably also touches where the pull-refresh creates that task. A test should check that, after animateTo, getOffset returns the same object held in extra. It should also check that SuspendTask kind 2 drives that state back to zero.